The periodic spoken charging update in the tool screen can stop working for good. If the first attempt to start it is throttled by the click guard, or the fragment's view is destroyed and recreated, it never restarts. Later charging updates should start it again.

Right now a `timerStarted` flag guards the start of the speaking `Timer`. When `speakTimer` is null and `ClickUtils.isClickAllowed()` returns false, the code returns without creating a timer. But the flag has probably already been set true by then, so every later charging update thinks polling is running and skips it. `onDestroyView` only calls super, which leaves the timer running after the view is gone. If the fragment instance survives, the flag also stays true for the new view, so polling never restarts on it.

I'll reset `timerStarted` to false on the throttled early return so the next update retries. In `onDestroyView` I'll clear the flag, cancel `speakTimer` and null it. Then the next view's first charging update starts a fresh timer. Resetting state in `onDestroyView` ties the timer to the view lifecycle rather than the fragment, which is what the polling depends on. A test should check that a throttled start followed by an allowed update creates a timer, and that destroying and recreating the view cancels the old timer and starts one new one.